PrescriptionsInteractor keeps the schedule storage dependency under a "cache" type name, while the field itself is called prescriptionsScheduleStorageRepository. The wiring code still imports storage types from a bare `storage` package. The schedule storage dependency should be named for what it holds, and imports should be consistent, so the dependency graph reads correctly.

Right now PrescriptionsInteractor takes prescriptionsScheduleStorageRepository typed as PrescriptionsCacheStorage. The field name already says "schedule", but the type says "cache", so the contract is unclear. The provider that builds the interactor imports MarksStorageRepository, PrescriptionsCacheStorage, PrescriptionsHistoryStorage and SystemStorageRepository from `storage`. The interactor imports them from `app.storage`. I want one schedule storage interface in app.storage with replaceAll, getByScheduleId, insertAll and insert over ScheduleData. Its doc comment says repository.PrescriptionsScheduleRoomRepository implements it, which I still need to confirm. I'll retype the constructor parameter and leave the field name unchanged, so call sites inside the interactor keep compiling as long as they only use those four methods.

The provider resolves nine dependencies by position, and its comment warns that argument order must match. The new type therefore goes in the same sixth slot, with the same scope.get lookup keyed on the new class. The DI module must also bind PrescriptionsScheduleStorage, or resolution fails at runtime. A test should resolve PrescriptionsInteractor from the scope and check that construction succeeds.